The organization entry header's address row opens the map with only the address text and the stored coordinates, so any extra location information the organization carries is lost. The map screen should receive that geo info too. The header holder also needs to fit the holder base class's renamed bind hook.

Today the header holder overrides bindData. It shows the avatar only when data.avatar is non-empty. The address click calls BDMapActivity.open with the context, data.address, data.bLat, data.bLng and an empty string. The base SimpleHolder hook is being unified under the name build: the visit-info holder moves from onBind and AgencyHolder from bindOrganization. So this holder must override build as well. If it doesn't, the @Override annotation no longer compiles, and the binding code would never run. The body stays as it is.

For the map, the organization already has a geoInfo field, so I pass data.geoInfo as an added argument and don't rebuild it from the coordinates. BDMapActivity.open probably needs an overload or a changed signature to take it, and other callers of open need a look. Edge case: geoInfo may be null when an organization has no such data, so the map side should cope with that. A test should check that tapping the address forwards the address, both coordinates and geoInfo unchanged.